The product list binding gives its included layouts and views names that don't match what they hold. headerLayout holds the empty-view binding, errorLayout holds the sync-now binding, emptyLayout holds the something-went-wrong binding, and emptyText and contentLayout are really the total amount text and its container. ReportGenerateActivity has to translate these names by hand. That makes the screen easy to wire wrongly, and it is hard to read. I want every field named after the thing it holds, so code that uses the binding reads plainly and needs no mapping comments.

Today ProductListBinding stores constructor parameters under fields whose names say something different. One comment even admits it: the something-went-wrong layout ends up in emptyLayout and its text in emptyText. OrderReportBinding then refers to these fields through the misleading names. Its constructor calls setContainedBinding on each included binding after its own null check. invalidateAll resets mDirtyFlags and calls invalidateAll on toolbarLayout, errorLayout, headerLayout and emptyLayout. hasPendingBindings returns true at the first source that reports true, checking its own flags first and then the same four bindings in that order. executeBindings runs executeBindingsOn for each of them. ReportGenerateActivity then assigns result.headerLayout to emptyViewBinding, result.errorLayout to syncNowBinding, and so on. That is exactly where a wrong pairing would be easy to miss.

I rename the fields in the base class to emptyViewBinding, syncNowBinding, somethingWentWrongBinding, totalAmountText and totalAmountLayout. Each field keeps what it holds, so behaviour does not change. I could instead leave the fields alone and add better-named accessors. But that keeps two names for each object and leaves the misleading public fields in place, so a plain rename is cleaner. In OrderReportBinding I keep the order of the calls. Sync-now still runs where error ran, and empty view where header ran, so the short-circuit order in hasPendingBindings and the run order in executeBindings stay as they are. I also update the comment that lists that order. toolbarLayout keeps its name.

Anything else that reads the old public names also has to change. ReportGenerateActivity is one, and the generated binding subclasses and other product-list screens probably are too, so I still need to search the project for them. A test should check three things. Each renamed field holds the same view or binding it held before. setContainedBinding is still applied to every non-null include. hasPendingBindings still reports pending work from each of the four included bindings.